Native crashes in the app go unrecorded, so after a native crash the next launch has nothing to report. The native crash handler should be installed once the call page is ready. It should write a record into the app's files directory, which MainActivity then reports on the following start.

Right now NativeCall's attach path moves the local and remote renderers into the new views, emits "boot" and flushes pending events. Nothing ever arms native crash capture. NativeCrash exposes nativeInit taking a file path, and MainActivity probably reads files/crash.txt at startup and reports it as crash_file. But nothing in NativeCall calls nativeInit, so a SIGSEGV in native code leaves no trace. I'll call nativeInit with File(act.filesDir, "crash.txt") right before emit("boot"). A crashInit flag guards it, so re-attaching to a new activity doesn't reinstall the handler. The handler is process-wide, so installing it once is enough.

NativeCrash gets an init block that calls System.loadLibrary("nativecrash"). If loading or init throws, for example UnsatisfiedLinkError, I catch Throwable and report "native_crash_init" instead of breaking the page boot. The flag stays false in that case, so a later attach tries again. Tests should pin two things: a crashing child process leaves a "native crash sig=11" record, and the next MainActivity start emits it.